The JSON value helpers in animation.parser (colors, points, point lists and floats) still read through our own app.io reader, throw FileException, and compare peeked tokens as bare integers. The other animation parsers are moving to Lottie's moshi-based JsonReader and IOException. As long as these helpers stay on the old reader, the parsers that call them cannot be passed a single reader. I want these helpers to take Lottie's reader and throw IOException, with the same accepted input shapes, the same results and the same scaling, so the animation parsers all share one reader and one exception type.

Today JsonValueParser works against app.io.JsonReader. POINT_NAMES is a MultiTypeHolder built from "x" and "y". The methods declare FileException. The reader's peek returns an int, so the code does two different things with it. parsePoint and parseFloat pass it through TokenTypes.ordinal and switch on the result: 0 for an array, 2 for an object, 6 for a number. The loops in parsePoint and parsePointList instead compare the raw int, against 2 to find the end of an array and against 1 to find the start of one. Error messages take the token name from FontFallback.tokenName. This file depends on four unrelated helpers just to read a few numbers.

The need comes from the rest of the package. ValueParser, TextDocumentParser, the key tables such as FontKeys, CharacterKeys and TextSelectorKeys, and EncoderRegistry are all moving to com.airbnb.lottie.parser.moshi.JsonReader, JsonReader.Options and IOException. TextDocumentParser calls JsonValueParser.parseColor for its fill and stroke colors, so this file has to take the same reader type, or those calls will not compile.

Lottie's peek returns a JsonReader.Token enum, so the two ways of reading a token become one. The raw-int comparisons in the loops become direct comparisons with Token.END_ARRAY and Token.BEGIN_ARRAY, which also removes the chance of confusing a raw code with an ordinal. Where the existing switch is on ordinals (0, 2, 6), I keep the ordinal form through peek().ordinal(), so the branching stays as it is. That assumes Token's order puts BEGIN_ARRAY at 0, BEGIN_OBJECT at 2 and NUMBER at 6, and I should confirm this against the enum before relying on it. Switching to the enum constants there as well would read better, but I am keeping this step to a type swap. Error messages use String.valueOf on the token, so they now carry the enum's name. The text can differ from what FontFallback.tokenName produced, so anything that matches on that text needs a look. POINT_NAMES becomes a JsonReader.Options, because selectName on the new reader expects that type.

Behavior that must hold: parseColor still reads three channels, scales each by 255 and truncates, skips any further values and returns alpha 255. parsePoint still accepts an array, an object with x and y, or bare numbers inside an array the caller already opened, and multiplies by the scale. It skips extra array entries up to END_ARRAY. parsePointList still opens each inner array itself before handing it to parsePoint. parseFloat still returns a plain number directly, or the first value of an array with the rest skipped.

Tests should cover: [0.5, 1, 0] giving red 127 and alpha 255; [1, 2, 3] and {"x":1,"y":2} with a scale of 2; a point list [[1,2],[3,4]]; parseFloat on 4 and on [3, 7] returning 3. A string where a float is expected should throw IllegalArgumentException whose message names the token type. Other callers of these helpers, and anything still catching FileException, also need a look.